The visualization editor converts between slider positions and layer settings (shadow distance, spacing, height, bar width, transparency, rotation angle) using bare numbers typed straight into the screen code, and it seeds an empty layer list with a hard-coded shape id. The renderer already owns these limits and defaults, so the two can silently drift apart, leaving the editor saving values the renderer doesn't expect or showing wrong slider positions. The editor should take its offsets, maxima and default shape from the renderer's own definitions so there is one source of truth. What users see should not change.

Right now each editor panel in EditVizActivity handles its slider with literal arithmetic. Shadow distance sets progress to distance minus 1 and writes back progress plus 1. Spacing uses 2, height uses 5, and bar width uses 1 as the offset, with 16 levels for bar shapes. Transparency gets a maximum of 70. The rotation branch sets min 0 and max 359. When the render data list is empty, a new RendererBean(1) is added. None of these numbers is tied to anything the renderer declares. The only record of the mapping is the comments above each slider.

The problem is duplication. RendererProp already knows these things: it has BAR_SHAPES, which this file already uses to pick the bar-width level count. It probably also defines the minimum and maximum constants these panels need. If someone changes a renderer limit there, the editor keeps using its own copy. A saved value could then fall outside what the renderer accepts, or the slider could open at the wrong position. I want every offset, bound and default here to come from RendererProp.

Since this is the only code file I'm touching, I have to confirm that RendererProp already defines MIN_SHADOW_DISTANCE, MIN_SPACING, MIN_HEIGHT, MIN_BAR_WIDTH, MAX_BAR_WIDTH, MAX_TRANSPARENCY, MIN_ROTATION_ANGLE, MAX_ROTATION_ANGLE and DEFAULT_SHAPE_ID. I also have to check their values: 1, 2, 5, 1, 16, 70, 0, 359 and 1. If any value differs, this stops being a pure refactor. Slider positions would move and stored values would shift by the difference. For bar width, MAX_BAR_WIDTH becomes the level count and setMax gets levels minus 1. That only matches the old top width of 16 if MIN_BAR_WIDTH is 1, so I should check those two together.

I'm deliberately replacing the offsets in both directions, the setProgress read and the onProgressChanged write, in the same step. If I changed only one side, the round trip would break whenever a constant differs from the old literal. The setMax spans for shadow (6), spacing (13) and height (10) stay as literal counts for now. They still only hold up if each one equals its range's maximum minus its minimum. Deriving them from MAX constants would be cleaner, but only if RendererProp has matching maxima, and that still needs a look. I'm leaving the explanatory comments alone, because they still describe the current numbers.

For edge cases, a stored value below the minimum would give a negative progress, and SeekBar will clamp it. That behaved the same way before, so I'm not changing it. The else branch for non-bar shapes keeps its own level count, which I'm not altering. Transparency keeps its zero-offset mapping, so only the maximum changes source. The rotation min and max go to the shared code below the branch exactly as before.

A test should pin down the round trip for each slider. Take the minimum stored value, a middle value and the maximum. Each should map to progress 0, the matching middle position and setMax's value, and writing progress back should give the same stored value. The bar-shape width slider's maximum should equal MAX_BAR_WIDTH minus 1. Starting the editor with empty render data should create exactly one layer whose shape is DEFAULT_SHAPE_ID.